When recoverable errors are ignored and a character with no MARC-8 code turns up inside a Greek run, the converter writes the {\uXXXX} escape while still in the Greek set. The escape should be written in the latin set, and the next Greek letter should switch back to Greek, so the output decodes correctly.

In CharToByteUSM94, with ignoreRecoverableErrors set, an unmappable character makes the converter set table to lastTable and then write '{', '\\', 'u' and the hex digits directly. If the previous character was Greek, lastTable is the Greek set, so those ASCII bytes go out under the Greek designation and are read back as Greek code points rather than as an escape. The fix is to switch to latin before writing the escape. If lastTable is not latin, I emit the escape sequence from start(latin, ...) and add its length to byteOffset. Then I set table to latin. I prefer this to tracking the current set elsewhere because it reuses the same start() path the other set changes go through. The rest of the loop should then see that latin is the active set and reselect Greek for the next letter, but that still needs a check.

The test I am adding, testIgnoredErrorInGreek, converts Alpha, alpha-with-tonos, Beta. Alpha-with-tonos is assumed to have no mapping. The test asserts the exact byte string. That string is ESC ( S A, then ESC ( B and {\u03ac}, then ESC ( S B, and finally a closing ESC ( B. This pins down the switch to latin, the escape text, the switch back to Greek, and the reset at the end.